Subclasses of VehicleTerminalAccessViewModel cannot replace its LiveData fields or session state with their own instances. One of them, for example, needs SingleLiveData for terminalWriteSuccess and securityAccess. The base class should let subclasses override these members so each view model can pick its own LiveData type.

Today VehicleTerminalAccessViewModel is an open class, but currentSessionType, terminalWriteSuccess, securityAccess, multiWriteData, noSessionData and enteredExtenedSession are final properties, each initialised to a plain MutableLiveData or null. A subclass that wants single-shot delivery can only add a second field beside the inherited one. That splits observers between two objects. The fix is to mark these properties open so a subclass can declare an override with its own instance. A separate getter hierarchy would also work, but the VCU config view model is already moving from getX() methods to overridden properties, and the same style should hold here. The types stay as they are, so any override has to fit them. That is why the subclass's terminalWriteSuccess needs to become SingleLiveData<String?> to match MutableLiveData<String?>.

One catch is that the base class probably reads these properties in its own code, including udsParserListener. While the base is being constructed, an overridden property is still null, so any access during init must be avoided. A test should check that a subclass's override is the object the base listener posts to, and that observers receive its values.